Calling removeObserver on a LiveBus channel with the same observer that was passed to observeForever does nothing. The observer keeps receiving events, and hasObservers() stays true. Passing the caller's own observer to removeObserver should unregister it, as it does with plain LiveData.

Right now observeForever wraps the caller's observer in a VersionGuardObserver and hands only that wrapper to super.observeForever. The comment on observe even warns that removeObserver has to be given the wrapper, not the original. Callers never see the wrapper, though, so they can't do that. When they pass their own observer, super.removeObserver finds nothing to remove and the forever subscription leaks. The lifecycle-bound observe path doesn't have this problem, because the owner's destruction removes the wrapper.

I'll keep a map from each caller observer to the wrapper registered for it and fill it in observeForever. Then removeObserver is overridden to look up and remove the mapped wrapper, falling back to the argument itself when there's no entry. That fallback keeps removal by wrapper, and removal of anything not registered through observeForever, working as before. If the same observer is passed to observeForever twice, the map holds only the last wrapper, so the earlier one would stay registered. Any other code that removes observers, such as a dispose handle, still needs a look to make sure it goes through this path. The comment on observe should now only describe the lifecycle cleanup. The test should register with observeForever, remove with the original observer, and assert that hasObservers() is false.